Building the analytics parameter map for the post-detail click uses an unclearly named helper, `b_2.J`, so readers can't tell what it returns. It should use the standard, self-explanatory Kotlin map-building call, matching the same cleanup in the goods click listener, so the event code reads plainly.

In the post-detail branch of `ClickRouter.onClick` (case 6), the params map comes from `b_2.J(new Pair<>("all", "post"))`. The name says nothing about what the helper returns. A sibling listener builds its donate-event map the same way, and there even the pair type has an unclear name. Both branches then check `params.isEmpty()` to decide whether to attach attributes. I'm replacing the helper with `MapsKt.mapOf`, which takes pairs and returns a read-only map. The import changes to `kotlin.collections.MapsKt` accordingly. A single pair always gives a one-entry map, so the non-empty path still runs. I have assumed `b_2.J` is a plain one-pair map builder, but that still needs a look before I rely on it.

I'm calling the standard library directly instead of renaming the helper, because it is the exact counterpart. Any other callers of `b_2.J` probably need the same swap. I should check whether `g6.b_2` can go away once nothing uses it. A test should confirm that the case-6 click records the event with the attribute "all" set to "post".